The Plus-member purchase presenter no longer builds against the current base library. That library has renamed its app and device helper classes. The numbered bank-card query it calls has been replaced by a plain-named one. Its response callback is now a class that has to be constructed, not an interface, so this presenter's anonymous callbacks fail to compile. Sibling presenters are being brought in line at the same time. This one needs the same treatment so the module compiles again, with bank-card lookup, nav-bar fetch, goods detail and order submission behaving as before.

Right now this presenter imports `AppUtils` and `DevicesTool` from the base utils package. It reads the version code and channel through `AppUtils` and the device id through `DevicesTool.GetInstance().deviceId`, inside a try block whose catch is empty. It calls `ApiCallHelper.queryBankCard3`. It passes callbacks written as `object : ResponseCallback<X> { ... }` with no constructor call, which only works if `ResponseCallback` is an interface. Several presenters edited together with this one already write `ResponseCallback<...>()` and are being moved onto the same helpers, so the library's callback is probably an abstract class now and the interface form is stale. Every one of these spots breaks the build at once. I can't fix just one.

The fix is to follow the library: import `DeviceUtil` and `DeviceInfo`, and read the version code and channel from `DeviceUtil` and the device id from `DeviceInfo.getInstance()`. Then switch to `queryBankCard` and add `()` to each `ResponseCallback` in `queryBankCard`, the nav-bar fetch, `getGoodsDetail` and `submitOrderAsync`. I could instead add thin `AppUtils`/`DevicesTool` shims or a `queryBankCard3` alias in the base module so callers stay untouched. That would leave two names for the same thing, while the sibling presenters are already moving to the new names. Matching them keeps the codebase on one vocabulary. The `onSuccess` overrides here already take non-null parameters. One sibling is tightening a nullable `onSuccess` parameter to non-null, so I should check that the abstract class declares these as non-null too, or the overrides won't match.

Edge cases: I assume the renamed helpers behave like the old ones, and that still needs a look. Does `DeviceUtil.getVersionCode` return the same kind of value that `.toString()` turns into the version string? Does `getChannel` return the channel and not the package name, since the local here is oddly called `packageName`? The empty catch stays as it is, so if any helper throws, the nav-bar request still goes out with null version, channel or device id, as it does today. I shouldn't change that quietly here. Other files that still use the old helpers or numbered API names need the same edit. The not-shown parts of this presenter may also hold more callbacks, and I should search for `ResponseCallback<` without parentheses and for `AppUtils` and `DevicesTool` across the module.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed `ApiCallHelper` should check that a successful bank-card response reaches `queryBankCardSuccess`. It should also check that nav-bar, goods-detail and order-submit successes route to `getNavBarSuccess`, `onPlusMemberListSuccess` and `submitOrderSuc`, and that a throwing device helper still lets the nav-bar call go through.